The template page browser container sometimes shows stale or empty content. After its view is recreated, the child page browser fragment that the fragment manager restored is not picked up. Refreshing with the same type also does nothing. The browser should always show the requested type.

In the refresh path, when `initialized` is true, the code calls `showType(initialType)`. `currentType` probably still holds that same value, so any same-type guard inside `showType` would skip the repopulation. Resetting `currentType` to -1 just before the call forces a real refresh. That is simpler than adding a force flag to `showType`. Inside `showType`, the code reads `pageBrowser`, and if that is null it takes the else branch. After a configuration change or process restore, though, the child fragment manager has likely already restored a `TemplatePageBrowserFragment` into `ViewIds2.pageBrowser_internal_container` while our field is null.

So before I treat the browser as missing, I fall back to `childFragmentManager.findFragmentById` on that container. If a browser is found, I assign it to `pageBrowser` and run `configurePageBrowser` on it, so the restored instance gets the same setup a fresh one would. Reusing it avoids adding a duplicate fragment to the container. A test should recreate the container with a restored child and check that `populateFragment` gets that child exactly once. It should also check that refreshing with an unchanged type repopulates.